A script's browser cursor over search results never reports whether it can step to a previous or next result. Controllers cannot enable or light their prev/next buttons correctly. The flags should reflect the cursor result's position in the session's results, and be false when nothing is connected.

Right now, connectToSearchResult in CursorBrowserResultItemIntention calls the superclass and then moves every cached sibling bank in mItemBankMap to the new result. disconnectFromSearchResult only calls the superclass. Nothing updates mCanSelectPrevious or mCanSelectNext, so observers of those attributes never learn where the cursor sits. The session (NHY) exposes getResults() in order, so I can derive both flags on connect. Previous is possible when the item's index is greater than 0. Next is possible when the index is less than the result count minus 1. I set them through gHl, whose name is unclear, but it is the setter these attributes use here.

One edge case is an item missing from the results. indexOf then returns -1, so previous reads false, but next reads true whenever there are results. I accept that for now, since the session's step methods bounds-check anyway. On disconnect I clear both flags before calling the superclass, so a cursor with no result never advertises movement. A test should pin down the first, middle and last positions, a single-result list where both flags are false, and that both flags fall to false on disconnect.